When a user opens the detail view of a lot from the debt aging summary, the heading should name the lot together with the person who bought it, for example "S-407 - Rajesh Kumar". Today a sold lot is not titled with its buyer, so the detail screen does not say whose debt is shown.

Tapping a row in the DebtAgingSummary list opens DebtAgingSummaryZoom, and its tvFunctionDscp heading is where the user sees whose debt is being examined. For a sold lot the debtor is the buyer, so the heading should read lot number, a dash, then the buyer's name. The zoom screen probably builds that heading from an owner or name field that is not the buyer, or from the lot number alone. I still need to check where that value comes from and whether the buyer's name is passed in from the summary or read in the zoom screen. Reading it in the zoom screen keeps the summary's list rows unchanged.

Lots that are not sold, or sold lots with no buyer name, still need a sensible heading and must not end with a dangling " - ". The test logs in as REDSA ADMIN with the DEBTAGINGSUMMARY menu row, waits for the list to load, clicks row 1, waits for the zoom screen, and checks that the heading is exactly "S-407 - Rajesh Kumar". The fixture data probably needs lot S-407 sold to Rajesh Kumar, and that lot must land at that list position.